The SQS and SNS listener and client code logs errors and informational messages using bare integer message IDs such as 2, 3, 5 and 6. It is hard to tell which message each number means, and it is easy to pass the wrong one. Each logging call should state plainly which message it means, while the output stays the same.

Today SQSListener calls logger_.error with raw numbers: 6 when an AmazonClientException is caused by an UnknownHostException and it keeps trying to reconnect, 2 for an AmazonClientException caught in the outer catch, and 5 for a malformed queue URL. SQSClient and SNSClient do the same, using 1 for a sent message and 3 for a failed send, and SNSClient uses 4 for an invalid topic. SQSClient and SNSClient already implement GeneralLoggerConstants, so I will give each ID a name there and use those names everywhere. The names are kOnMessageSent, kOnException, kOnFail, kInvalidTopic, kInvalidUrl and kReconnect. I still need to check that SQSListener can see those names, probably by implementing the same interface.

Each constant must keep the exact numeric value it replaces. Otherwise the logger would look up a different message, and since the code still compiles, nothing would flag it. The arguments stay as they are, including the Object[] wrapping in SNSClient. A test should pin each constant to its old number, or check that each failure path still writes the expected log text.